The watch UI's names for the busy state and the dose tap are misleading. The flag that blocks taps and shows the overlay is named as if only a dose toggle sets it, yet it also gates profile selection and should cover any command pending with the phone. The dose-tap callback is named as a toggle, though a tap is meant to open a dose. The Today page also keeps a needless alias of the snapshot, and the profile list helper takes its list scope awkwardly as an argument. Please clean these up without changing what the user sees.

RootTabs takes a toggleInProgress flag and an onToggle callback and passes them down to TodayPage and ProfilesPage. The flag disables the two tab chips, disables each dose chip and makes its onClick ignore taps, and shows a full-screen overlay Box. ProfilesPage also ORs the flag with its own isProfileInProgress state for its overlay, and passes it to profilesListContent as busy. So the flag already means "a command is pending," not just "a toggle is pending," and the comment on the dose chips talks about a pending command. The name is the only thing that suggests otherwise.

I'm renaming the flag to commandInFlight and the callback to onOpenDose in RootTabs, TodayPage and ProfilesPage. The rename changes no behaviour. Every check keeps the same sense: the chips are enabled when the flag is false, the dose onClick still drops taps while it is true, and the overlays appear under the same conditions. The dose chip still hands the dose's id to the callback. I considered keeping the old names and adding comments, but the names show up at every call site and comments next to them wouldn't stop the confusion.

In TodayPage the local pageSnapshot is only an alias of the snapshot parameter. Every use is a plain read of total, taken, doses or updatedAtMillis, so I read from snapshot directly. The derived values allDosesMarked, missedCount and prioritizedDose, and the empty or loading checks, are computed exactly as before.

profilesListContent currently takes a ScalingLazyListScope as its last argument and wraps its body in with(listScope). Making it an extension on ScalingLazyListScope is the idiomatic form for list-building helpers. The call inside the column's content lambda then picks up the receiver implicitly, and I drop the trailing this. The doc comment about holding the snapshot and busy flag fixed still applies, because the helper's parameters don't change apart from the scope. Inside the helper the parameter stays named busy, which is generic enough already.

Whoever calls RootTabs, probably WearApp, has to be updated if it uses named arguments for toggleInProgress or onToggle. That needs a look when I compile. I should also check for previews or tests in the project that call these composables by parameter name. Alongside this, path and key strings in the phone bridge and client are moving to shared constants, but that is separate from this UI file.

A test should confirm that behaviour is unchanged. While commandInFlight is true, the tab chips and dose chips are disabled, a tap on a dose doesn't call onOpenDose, and the overlay is shown. When it is false, tapping a dose calls onOpenDose with that dose's id. On the profiles tab, the overlay should appear when either the local selecting state or commandInFlight is true. The loading indicator should still show only when the dose list is empty and updatedAtMillis is 0.